Each pay channel today extends the shared flow base under its own habits. Each one reaches the request data through differently named fields: payChannelId/payTypeId here, payMode/payInfo/payFlowKey or tag/params/extra elsewhere. That makes the channels hard to read side by side and easy to wire wrong. The channels should all sit on one common flow base and take their channel, extra info, channel info and order from the same inherited fields.

Right now VoucherChannel extends PayFlowChannel. It builds its voucher or Kudian order request by passing payChannelId and payTypeId, together with payOrder, to PayAction.requestVoucherOrder. Sibling channels do the same job with other names. BaiduBeanChannel uses payItem, payMode, payInfo and payFlowKey. BeanVoucherPayController uses payConfig, tag, params and extra. The base class carries no single vocabulary, so each subclass improvises. I am moving every channel onto the reworked base, PayFlow, which exposes payChannel, extraInfo, channelInfo and payOrder. Here that means swapping the import and the superclass, and passing extraInfo and channelInfo in the two slots where payChannelId and payTypeId went.

The rest of the method stays as it is. The false-return path still hides loading, and the callback still hides it too. TYPE_VOUCHER and TYPE_KUDIAN still only pick the stat key. I am not renaming fields locally in each channel, because that would keep the drift the base is meant to end. Other things still need a look: the parameter types of requestVoucherOrder must accept the new fields, and the way these fields get filled on PayFlow, which probably happens in the dispatcher, must be checked. A test should confirm that a voucher request gets the same channel and type values it got before, and that loading is hidden on a rejected submit.